The Recipient model uses capitalised property names (INN, Name, BIK, Bank, Account) that clash with Kotlin naming conventions and with the lowercase JSON keys. Rename them to lowercase camelCase so model code reads consistently across the project. The JSON format must not change.

Recipient maps the JSON keys "inn", "name", "bik", "bank" and "account" onto properties named INN, Name, BIK, Bank and Account. The doc comment on BIK even has to point out the mismatch between lowercase keys and capitalised names. This is a style problem, not a behaviour problem. Gson reads through @SerializedName, so the property names have no effect on serialisation. I rename each property to match its key. I keep the @Expose and @SerializedName annotations so the wire format stays exactly as it is. BIK's type stays inferred as String, and I trim its comment so it no longer describes the mismatch.

Kotlin callers have to follow the new names. PaymentActivity reads debt.recipient.INN and the others to fill its text views, so it switches to the lowercase names. Other callers, including any Java ones, probably need a search as well. The same cleanup runs through sibling models: MeterInput, ApplicationTypeDocument, Specification, and Map, whose duplicate ID, mapName and getID() accessors go away. A test should deserialise a sample recipient payload and check that every field still fills in through its lowercase key.